The stored driver login reply is held in a class whose fields are called `label` and `code`. They actually carry the driver's mobile number and driver id. Every caller has to know that mapping, which makes the fragments, the dashboard, the location updates and the parser easy to misread. The fields should be named for what they hold.

Today `parseDriverResponse` puts the "Mobile" value into `CodeLabel.label` and "DriverID" into `CodeLabel.code`. The class comment even has to explain that mapping. Callers such as `UpcomingFragment`, `OngoingDutyFragment`, `NotificationFragment`, `LocationUpdateHandler` and `DashboardActivity` read `label` when they mean the mobile number and `code` when they mean md_id. I could leave the names alone and add comments at each use. Renaming the two fields to `mobileNo` and `driverId` makes the code say it directly, so I'm renaming them.

This is a pure rename. The parsing logic stays as it is: the has/isNull guards, the early throw on a non-int DriverID that leaves Mobile already set, and the defaults when keys are missing. Every reader of the two fields has to move with the rename, and other users of `CodeLabel` still need a look. The `CoreRulesTest` assertions should keep pinning the same behaviour under the new names:
- "98" with driver id 0 for `'abc'`
- a null mobile number for empty input
- driver id 7 when only DriverID is present